In the contact list, recycled rows can show the wrong initials badge color. A contact with no color, or with an unparseable one, keeps whatever tint the row last had from another contact. These contacts should show the default badge background, so colors stay consistent while scrolling.

In bindContact, the initials badge is tinted by mutating the view's background GradientDrawable and calling setColor when contact.color parses. When the color is null or fails to parse, nothing happens. Because rows are recycled, a badge tinted for an earlier contact keeps that color for a later contact that has none. Mutating only helps so that other views sharing the drawable aren't affected. It does nothing to undo this view's own tint.

I'll capture the background's ConstantState the first time a view is bound, before any tint is applied, and store it in a view tag keyed on R.id.contactRowInitials. On a later bind with no usable color, I rebuild a fresh drawable from that state with newDrawable(resources). I can't simply grab the current background's constantState each time, because after a mutate it reflects the tint. Capturing once per view at first bind avoids that. I use an id-keyed tag rather than the plain tag, because something else might use the plain one. A test should bind a colored contact and then an uncolored one to the same holder, and assert that the badge no longer carries the first color.